The click-handler methods in MainActivity and across the other activities and fragments all name their View parameter `p0`. That name says nothing and makes the handlers harder to read. I want them to use a descriptive parameter name, consistently everywhere, with no change in behavior.

In MainActivity, handlers like grabOrder, textConsultationBD, mySelfInfo, textConsultationPA and advertisement take a View named `p0`. Only advertisement uses it, to check whether the id is R.id.advertisement_img before opening the WebActivity. I'll rename the parameter to `view` in every such handler. These methods are probably bound by name from layout XML. Android looks those up by method name and signature, not by parameter name, so the rename is behavior-neutral. The one real reference, the getId() comparison, has to follow the new name.

The same rename goes into the other activities and fragments so the style stays uniform. Two spots need care. CaseSourceAfterSaleActivity's onClick already uses a loop variable called `view`, so that variable becomes `type` to avoid a clash. SourceReleaseActivity's onTouch keeps its second parameter `p1` for now. No test is really needed beyond compiling and checking that clicks still route as before.